ItemRowMapper.map works on untyped lists with meaningless parameter names such as listOf, emptyList, sectionId and pageId, so every caller has to cast and guess. Give it a real, typed contract that returns ItemRowVO, accepts a nullable item list, and documents what gets left out.

Today ItemRowMapper.map takes itemRows as List<Any> and returns List<Any>. The KDoc openly says type checks fall to callers. The parameters listOf, emptyList, sectionId, pageId, hasAnonymousPageId and hasVideoPageId tell a reader nothing about what they carry. I am tightening this along with AggregatorPageVO.rowList and the detail interfaces, which move off star and Any projections. The input becomes List<ItemRowBO>?, and rowType stays a RowTypeBO. The other inputs get honest names and types: categoryIds as List<String>?, flags as MutableList<Boolean>?, and the booleans ticketFlag, hasUseHideTextItemRow, hidePretitle and isTicketEnabled. The output becomes List<ItemRowVO>.

Making the input nullable means callers can pass through whatever the BO holds without checking first. The contract now states that null items, and items the row type does not allow, are dropped. That rule has to hold in the implementation, which still needs a look. Callers and implementations need updating to drop their casts. A test should pin down that a null list gives an empty result, and that null or disallowed entries are filtered out for a given RowTypeBO.